The model classes fold fields into their hashCode through several different helper classes. Each has its own per-type method names and its own argument order: HashCombiner with hashString, hashLong and hashBoolean, Hashing.addStringHash, Hashing.addString, and Hashes.addIntHash with a swapped parameter order. The serializers also call encoder.a(), which has an unclear name, where they mean to start writing the structure. All of this should use one consistent hashing entry point in the hashing package. Serializers should begin the structure with the class's own descriptor. Hash values must not change.

Message.hashCode currently chains HashCombiner.hashString, hashLong and hashBoolean. Each takes an accumulator, the multiplier 31, and the next field, in the order id, sequence, roomId, sender, text, attachments, createdAt, editedAt, deleted, pinned, event, replyTo. The comment in the method warns that this order matters. Other classes do the same job through util.Hashing.addStringHash or addString, or through support.Hashes.addIntHash. That last one takes (value, accumulator, 31), so call sites look different for the same step. I want every call to use one overloaded Hashing.combine(accumulator, 31, value) from hashing.Hashing, so the type of the value picks the overload.

The main risk is changing hash values by accident. Each combine overload has to compute exactly what its per-type predecessor did for that type: long, String, boolean and int. The nesting and field order in Message stay the same, and the null-handling for sender and editedAt stays inline and adds 0 as before. When I swap out addIntHash in Category, I have to reorder the arguments so nameHash becomes the accumulator. I also have to make sure overload resolution picks the boolean version for deleted and pinned, not an Object or int version through boxing.

The serialize methods call encoder.a(). I'll call encoder.beginStructure(getDescriptor()) instead, which states the intent. The rest of each method body is unchanged. The same edit applies to CallEvent, Friend, Category, Look, ServerTag and SessionResponse. ServerTag and SessionResponse also need their imports pointed at the kotlinx.serialization and kotlin packages. A test should pin exact hashCode values for a fully populated Message, and for one with nulls, so any change in order or overload shows up.